On the DALI smart switch screen, a short or long press can be aimed at a group or a single device, but the press action screen gives no way to say which group or which device. Only broadcast targets are really usable. The switch's summary of a press also shows a literal "/n" between the target and the action instead of a line break. Users need to pick the group or the DALI device behind the gateway for each press, have that choice saved, and see a clean two-line summary such as "G2" over the scene recalled.

DaliShortPressActivity edits the shared short or long press action in place. The rlType row opens a chooser for broadcast, group or device. The action rows cover none, off, level, last level and recall scene, and levels and scenes are picked on PressBrActivity and PressScenesActivity. Nothing reacts to the rlLight row, though. Once a user picks "group" or "device", they cannot choose which one, so the saved target address stays at whatever default it had. The switch's summary text is built with "/n" as a separator, and the existing test even asserts that literal string. That is the second fault. The summary should join target and action with a real newline.

For the picker, I follow the pattern the press screen already uses for levels and scenes. rlLight starts PressGroupsActivity when the target type is group and PressDevicesActivity otherwise. Those screens write straight into the same shared target that DaliSmartSwitchActivity reads back when the press screen finishes with RESULT_OK. I would rather not return the choice through activity results, because that would split this screen's style in two. The device picker needs to know which gateway's devices to list, so the press screen reads a "gwId" extra and forwards it, along with "isShort" and the current deviceAddress, so the picker can mark the present choice.

Other pieces need to change as well. DaliSmartSwitchActivity has to put gwId on the intent it uses to start the press screen. The two picker activities have to exist and write the group number or device address into the right short or long target. The summary formatting has to use "\n". Device labels need a look too: the test expects the light at DALI address 1 to read "DT6 1". In the summary, level 127 should read as "50.0% (127)" and a group as "G2".

One edge case is broadcast. chooseTarget's else branch would open the device picker, so the rlLight row is probably hidden when the type is broadcast, and I need to confirm that. Another edge case is that the short and long actions are separate shared objects. Editing the long press must not disturb the short press, which is why isShort travels to every picker.

For the test, I add a small helper, chooseTargetType, in DaliGatewayTest. It clicks rlType and then performs an item click on the ListView R.id.lv in the latest ShadowDialog, because the chooser is a dialog and not an activity. The existing broadcast/off assertion changes to expect "\n". I extend the same test with a second short press that chooses group 2 and recalls scene 3, and assert "G2\n" followed by the recall_scene string with "S3". Then comes a long press on device 1 at level 127, asserting "DT6 1\n50.0% (127)" in the longPress field. Running both presses through one scenario before saving with the switch id also checks that the picks survive editing the other press.

The old "Issue 15:" prefix in the class comment is only a tracker reference. I drop it so the comment describes the behaviour under test. I also add the ListView and ShadowDialog imports the helper needs.